Opening the firmware auto-upgrade settings screen can send an unwanted update request. When the saved setting comes back as "1", the screen switches the toggle on to match, and that is treated as if the user had flipped it. The screen then sends updateAutoUpgradeFirmware("1") and shows its toast. Loading the setting should only show the stored state. The server should be updated only when the user changes the toggle.

Right now the toggleButton's onCheckedChanged listener sends updateAutoUpgradeFirmware("1") or "0" every time the checked state changes. The observer on checkAutoUpgradeFirmwareRes sets binding.toggleButton.isChecked from isAutoRenew == "1" when it gets a ResourceSuccess. CompoundButton calls its listener only when the state actually changes. So a loaded "1" on a switch that starts unchecked runs the listener, and the screen saves the same value back to the server with a toast. A loaded "0" probably does nothing if the switch already starts off, but that depends on its initial state.

I'm adding a fragment field, settingFromLoad. I set it just before the load assigns isChecked and clear it right after, and the listener returns early while it is set. The Log.i call stays ahead of the check. Another way is to detach the listener, assign isChecked, and reattach it. That means pulling the anonymous listener out into a field, which is more churn. The listener call is synchronous, so the flag covers it. The ResourceError branch leaves the switch alone and needs nothing. I'll also fix the observer comment, which currently describes the bug. A test should check two things: a loaded "1" sets the toggle without calling updateAutoUpgradeFirmware, and a later user toggle still calls it with the right value.